Two test classes each answer the next file chooser in their own way: one keeps a private helper that sets a file and picks a filter by its description, the other repeats the same steps inline for the PDF save. Tests should share a single way to answer a file chooser from the common test helper, usable with or without a filter, so that new tests do not copy it again.

In DesktopJobsTest, the private `choose(File, String)` registers an `answer(null, ...)` for the next dialog. That answer finds the `JFileChooser` inside the dialog and loops over `getChoosableFileFilters()`, setting the filter whose description equals the given name and otherwise keeping the current one. It then sets the selected file and calls `approveSelection()`. ExampleApplicationTest does the file and approve steps inline for the PDF save, with no filter. The logic is generic, so I am moving it into ChmiTestHelper as a public static method. Both tests will import it statically, and this test no longer needs its `JFileChooser` and `FileFilter` imports, which move to the helper.

One edge case matters. The PDF save has no filter to pick, so that caller will pass null. The current loop calls `filter.equals(...)`, which would throw on null whenever the chooser offers any filter. The shared version therefore has to skip filter selection when the filter is null. It also answers whichever dialog comes next instead of matching a "Save" title, which probably suits these tests because the chooser is the only dialog expected at that point. DesktopJobsTest's call sites keep their signature and should behave as before. The tests that should confirm this are the DesktopJobsTest cases that pick a named filter, and the PDF save that passes null and still ends with the "Saved" message.